The view binding classes look up child views through a project-local ViewFinder helper with `R.ViewIds` constants. That helper's package and method names differ from one binding to another. The bindings should all use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so they behave consistently and match what the rest of the toolchain expects.

Right now `TrimRowVideoBinding.bind` resolves duration, file_name and image_preview by calling `ViewFinder.findChildViewById` from a `views` package, with ids taken from `R.ViewIds`. It returns a binding only when all three views are non-null. The sibling bindings do the same thing through helpers with other names. Some import ViewFinder from `viewutil` and call `findChildView`, one imports it from `i2` and calls `findView`, and several import StringDecoder from `textutil` or `t2`. The cause is a set of ad hoc helper references and a nonstandard id holder. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every id to `R.id.*` rather than making one of the local helpers canonical. The AndroidX helper is the library's own, so there is one thing fewer to keep in step.

In this file StringDecoder already comes from `strings`, so it stays as it is. The null-check chain and the constructor call stay the same. The other bindings need the same change, and some are not shown here, so each still needs a look. A test should inflate each layout, then confirm that bind returns a binding when all the views are present and still fails when one is missing.